The table merger joins files the wrong way. Today the column index given for each file is used as the join key, and every other column of that file is copied into the output. What users mean is different: each file's first column holds the row id, and the index picks the one column of values to take from that file. The merged table should have the id, then exactly one column per input file, NA where a file lacks the id. The optional file-name row should also start with "ID". Without this, merged expression-style tables come out wide, misaligned and keyed on the wrong field.

Right now `mergedTable` reads the index in `fileColIndexMap` as `keyCol`. For every line it keys the row on `cells[keyCol]` and stores all remaining cells via `others`. It tracks the widest row per file in `widths`, then `appendPadded` fills short rows with the NA value, or with an empty string in the header row. The file-name row repeats each file name once per value column and starts with "FileName". So a file with three columns where the user picked column 2 gets keyed on its counts, and its id and length columns both land in the output. That is not what callers want: the id always sits in column 0, and the index is meant to name a single value column.

I'll rename the variable to `valueCol` so the code says what it is. Rows become a map from `cells[0]` to `cells[valueCol]`, and ids are collected from `cells[0]` in first-seen order, as before. The per-file header becomes a single string, `cells[valueCol]` from line 1 when that file has a header, and an empty string otherwise. With exactly one value per table, all the width bookkeeping, `others` and `appendPadded` become dead. I'll drop them and the `Arrays` import rather than keep a general multi-column path nobody asked for. I could have kept `String[]` rows holding just one value, but that keeps padding logic alive for no reason, and plain strings make the output loop a simple append of the value or `defaultNAvalue`.

Output: the file-name row starts with "ID" and adds each file name once, separated by `outSep`. When any file has a header, the header row is "ID" followed by the headers joined with `outSep`. A file without a header contributes an empty cell there, which keeps the columns aligned. Data rows go in `ids` order, one cell per table.

Edge cases. The bounds check only needs `valueCol`, because `split(..., -1)` always yields at least one cell, so `cells[0]` exists. If a user picks column 0, the value column simply repeats the id. That is odd but harmless, and I won't special-case it. Repeated ids in the first column still trigger the warning and the later line is skipped, so the first value wins. The header line is still consumed before the duplicate check, and it is not added to `ids`. The class Javadoc has to be rewritten, since it describes the old key-column semantics.

Whatever calls this merger probably passes indices chosen as key columns, perhaps from a GUI field or a command-line option. That caller's labels or help text likely need a look so they describe a value column instead. I can't confirm that from this file alone.

The test should pin down the new contract. Use a tab file with a header and three columns, selecting column 2. Use a comma file without a header, selecting column 1, whose ids overlap only partly with the first file. Expect "ID\ta.txt\tb.csv" as the file-name row and "ID\tcount\t" as the header row, with a trailing empty cell for the headerless file. Expect one value per file on each data row, NA where an id is missing, and ids in first-seen order across files. That checks the key now comes from the first column, that only the selected column is carried, and that the header stays aligned.